Several public names in the lock screen code are misspelled: the accessor for the active lock, the system helper that reports whether auto-rotate is on, the volume and teardown methods on the empty layout, and the signal-strength callback on the locker delegate interface. The misspellings show up in every caller, including tests, and make the API awkward to search and easy to mistype. I want these names spelled correctly throughout, with behaviour left exactly as it is. Parameter names in the lock view that carry the same kind of typos should be fixed too.

The lock view reaches the active lock through a static accessor on Locker, spelled getInsntance. It calls it in many places: loading preferences in openLayout, unlocking after the delayed handler, clearing the pending intent, passing the lock into EmptyLayout.initViews and NotificationView.init, the emergency key check in dispatchKeyEvent, the double-hit unlock, and unlock(). Beside that, it calls LockUtils.SystemUtil.isAutoOrientaitonEnable for the rotate icon, EmptyLayout.updateSeekbarVolumn when a key is passed through, and EmptyLayout.destror in unRegister. It also implements the LockerHelper delegate callback onSignalStrenghtChange with a parameter called strenxt. All of these are typos. The code works, but anyone reading or searching it trips over them, and each new caller repeats the mistake.

The fix is a straight rename across declaration and every use: getInstance on Locker, isAutoOrientationEnable, updateSeekbarVolume, destroy, and onSignalStrengthChange. I considered keeping the old names as deprecated forwarders so nothing outside breaks. But these are internal to the app and the callers I know of are the lock views, the pattern and passcode views, and the instrumented test. Forwarders would keep the misspellings alive, so I'd rather rename cleanly and let the compiler find every reference. The Javadoc on Locker that mentions getInsntance needs the same correction so the comment stays true.

The delegate rename is the one that needs care. LockerHelper's interface declares the method and its phone-state listener calls it from onSignalStrengthsChanged and onServiceStateChanged. If I rename only one side, the view's method stops matching the interface and will not compile. With the @Override annotation in the view that is a loud failure rather than a silent one. Renaming the declaration, both call sites and the implementation together keeps them in step. Inside the implementation I rename strenxt to strength. The thresholds stay exactly as they are: status 1 or strength at or below 0 means no service, and the buckets below 20, 40, 60, 80 and at or above 80 pick signal icons one to five. The debug log just prints the renamed variable. Likewise valueBlur's parameter goes from blure to blur with the same logic: paging off when it is above zero, and alpha set on the blurring view when it exists.

EmptyLayout calls updateSeekbarVolumn from its own reset(), so that internal call has to move with the rename. I should also search the whole project, including layouts and any reflection or string references, for the old spellings. Other classes that implement the delegate interface or call these methods probably exist, and they need updating too. The null checks on Locker's instance and on EmptyLayout's instance stay as they are. I'm not touching the odd condition in the signal handler that checks netWorkName against null twice. It is outside this cleanup and changing it could alter behaviour.

There is nothing new to validate at runtime. The risk is entirely compile-time, and a clean build of app and test sources covers it. The existing lock screen test already goes through the accessor to set a pending intent and then swipes the pager, so it needs the new name too.

For tests, I want the existing lock screen test to keep passing unchanged apart from the accessor name. That means swiping after setting a pending intent still lands on page one, and pattern and passcode unlock still call unlockScreen through the renamed accessor. A check that the signal callback still maps strength to the same icons would pin the delegate rename. The main assurance, though, is that nothing still refers to the old spellings.